In EventLogger, the local variable in jsonStringToMap is called mapBundle, though it holds a plain map and never a Bundle. The name suggests the wrong type and blurs the line between it and the Bundle-based helper. Give it a name that matches what it is, with no change in behaviour.

jsonStringToMap parses a JSON string and puts each key with its string value into a HashMap that is created on first use. It returns null if the string is empty, if it has no keys, or if parsing throws a JSONException. The local is named mapBundle, probably carried over from jsonStringToBundle, and that suggests an Android Bundle where there is only a Map<String, Object>. Renaming it to map fixes the misleading name. The null start, the lazy creation with capacity 4, the getString values and the catch-and-print all stay as they are.

The name is local to one method, so no caller or signature changes. The same cleanup of misleading names is happening in nearby code: kPublishId, paramBoolean, and a caught exception called ignored. Existing tests should still pass. If none exist, one worth adding checks that jsonStringToMap returns null for empty input and the expected string values for a small object.